In the frequent records screen, changing an existing operation's frequency updates the "each" label to the day that fits the start date, but saving keeps the old value. For example, a monthly operation on day 15 that starts on Friday 15/03/2024 is switched to weekly: the label shows Friday, yet the saved record does not store Friday. What is saved should match what the dialog shows. Menu actions on a tapped operation should also always act on that operation. The test for saving an incomplete record should also cover the missing-category warning, not only the missing amount.

Today `updateTextEach` parses the start date and sets only the `spinnerEach` label. For a weekly frequency it takes `Calendar.DAY_OF_WEEK` and shows entry `i - 1` of the week days. Otherwise it shows the day of the month, falling back to the "day 1" text when the day is 0 or less. Its own comment says `each` keeps its previous value. So after a frequency change, the field that gets written still holds the old number, here 15 from the monthly setting, while the user sees Friday. The fix is to assign `each` in the same place the label is set. In the weekly branch that is `i`, which is 1 for Sunday through 7 for Saturday. In the monthly branch it is `Math.max(day, 1)`, which matches the "day 1" fallback. I update the Javadoc to say so. Strings shorter than ten characters still leave both label and value alone.

A second problem sits in the same flow. The edit dialog and the other menu actions read the tapped operation through getters on the shared cursor, and nothing positions that cursor. The list can bind other rows after the tap, which moves the cursor, so edit, the created records view or reactivate could read another operation. I pass the tapped `position` into `showDialogMenu` and call `cursor.moveToPosition(row)` at the start of the menu's item click, just before the action runs. A fresh query by `_id` from `pointer` would also work, but the adapter rows already line up with cursor positions, and this keeps the existing getters as they are. The getters' comment needs updating to match.

The new test writes a disabled monthly "Gym" operation on day 15 from 15/03/2024. It opens edit from the menu, picks weekly, and checks that the label is week_days[5]. After saving, it checks that the stored row has period 1 and each 6. That pins the label and the stored value to the same day.

I also extend the existing validation test. Once the missing-amount warning appears, it fills the amount with 20, saves again, and expects message_attention_02. The dialog must stay open and nothing must be written to table_automatics.